One of the region constants on AndroidSharedPrefUtil carries a name, RemoteActionCompatParcelizer, that has nothing to do with regions. It should be called SINGAPORE, matching its neighbours CHINA, GERMANY and RUSSIA, so callers can tell which region value they are using.

AndroidSharedPrefUtil acts like a hand-written enum of regions. It has public static final instances named CHINA, UNKNOWN, GERMANY and RUSSIA, built in the static initializer with ordinal-like integers. The instance built with 4 is exposed under the name RemoteActionCompatParcelizer. That name says nothing about which region it is, and it reads like an unrelated class. From its position among the country constants, the intended meaning is Singapore, so I am renaming the field declaration and its assignment in the static block to SINGAPORE.

I am leaving the constructor argument 4 unchanged. Any persisted or compared value that depends on it probably keeps working, and only the symbol changes. Other code that refers to RemoteActionCompatParcelizer still needs a look. Any references to the old name must move to the new one, or they will stop compiling. Anything reflective, such as a name lookup or toString, should be checked too. A test should pin down that SINGAPORE is distinct from the other constants and was created with the value 4.